The salt item's particle code casts the registered salted particle to SimpleParticleType when it passes it to sendParticles. That cast adds noise and hides the real type, and it needs an extra import. It should go so the code reads cleanly and relies on the registry's own typing.

In SaltItem, the server-side branch calls serverLevel.sendParticles with LibParticles.SALTED_PARTICLE.get() wrapped in an explicit (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import is there. It probably works only because the registry entry already returns a particle type that sendParticles accepts, which would make the cast redundant. I want to drop the cast and the import and pass the supplier's result straight through. The same cleanup belongs elsewhere, such as the (BlockState) cast around setValue(LIT, false) and the (Boolean) casts around getValue(LIT) in RadioactiveBlock, so this file should match.

The risk is typing. I still need to check how SALTED_PARTICLE is declared in LibParticles. If its generic type is too broad to satisfy sendParticles, the cast is doing real work and removing it will not compile. In that case the declaration is the thing to tighten, not the call site. Behaviour should not change. The same particle is still sent only from ServerLevel, centred on pos plus 0.5. A clean build is the main check.